Nearly every method of the notice message fragment only forwards to a native library call picked by a numeric index. The page's behaviour cannot be read, stepped through, changed or tested in Java. I want the fragment's behaviour written out in plain Java. It should load the URL from its arguments or saved state, show progress while a page loads, and offer a retry button after a failure. It should handle back and close, and open marked links in a separate web page. It should not reload the page it is already on. The URL must survive recreation.

Today the class comment says most method bodies are implemented natively. Every override (initData, initViews, the WebView callbacks, onClick, onBackPressed, the lifecycle hooks) and the helpers setLoading, onRetry, showLoading, hideLoading and isSameUrl call JniLib1611235744.cV, cZ or cL with their arguments and a number, and all but the static isSameUrl also pass `this`. So the fragment's logic is invisible from Java, and any bug in the message page has to be chased through an opaque indexed call. getLayoutResName even carries a comment about the cast throwing if the native side returns the wrong type. I want each method to say what it does, drop that import, and drop the comment line about native code.

For the shape, I follow the sibling fragments that are being converted the same way, NoticeFragment and PreDownloadNoticeFragment. initData reads NoticeActivity.URL_KEY from savedInstanceState if present, else from getArguments(), and tolerates both being null. initViews looks up the back, close, progress, retry and webview views by their cw_notice_message_* names and registers this as click listener. The field named titleView actually receives the progress-bar view; the name is unclear, but startProgressAnimation animates it, which fits. initPage builds the WebViewHelper, enables fake progress on the CommonWebViewClient and loads currentUrl. I considered a separate loading state machine and decided against it. I reuse the existing fields (isLoading, isError, isPageLoaded, pageProgress, currentUrl, webController), which are probably declared in the unchanged part of the class, so the Java stays parallel to the siblings.

Unlike NoticeFragment, this page has a retry button, so loading state matters. setLoading stores the flag and shows retryButton only when not loading and isError is set. showLoading and hideLoading pair setLoading with the progress bar. onPageStarted clears isPageLoaded and isError before showing loading. onPageFinished marks the page loaded, hides loading, and shows the back icon only if the WebView can go back. dismissLoadingDialogCompat is the failure path. It dismisses the dialog, and if the page never finished loading it sets isError and calls hideLoading, which brings up the retry button. onRetry clears isError and reloads currentUrl.

For navigation, shouldOverrideUrlLoading sends any URL containing JUMP_KEY to CommonWebActivity.start. Otherwise it loads the URL in this view only when isSameUrl says it differs, and returns true in both cases. isSameUrl must return false if either argument is null, and must treat trailing slashes as insignificant by stripping "/+$" from both before comparing. onBackPressed goes back in the WebView history if possible, otherwise finishes the activity. onClick dispatches back, close and retry.

Lifecycle and the small hooks:
- onDestroy calls super and destroys webController only if it was created, so a fragment torn down before initPage does not crash.
- onResume calls super and resumes the WebView.
- onSaveInstanceState writes currentUrl under URL_KEY, which initData reads back.
- onActivityResult forwards to the CommonWebChromeClient for file choosers.
- onDownloadRequested hands the URL to JsBridge.handleRequest.
- getPageName returns fragmentTag.
- getLayoutResName returns "cw_fragment_notice_message".

I need to check that those layout and view names exist in resources and that JUMP_KEY and fragmentTag are defined where I expect. The new imports are CommonWebActivity, NoticeActivity, CommonWebChromeClient, CommonWebViewClient and JsBridge.

Tests should pin isSameUrl: null on either side gives false, "a/" equals "a", and different paths differ. They should also pin retry visibility. It is visible after a failed load (dismissLoadingDialogCompat before onPageFinished) and hidden during loading and after a successful finish. Further checks:
- A JUMP_KEY URL starts the other activity instead of loading inline.
- The URL round-trips through onSaveInstanceState and initData.
- onDestroy tolerates a null webController.